Several public helpers in the `Api` class and related utilities have misspelled names, such as `geBrandGoods` and `getRecommendHoGoods`. The typos make the methods hard to find and easy to mistype. They should be renamed to their correct spellings without any change in behaviour.

In `Api`, `geBrandGoods` builds a `LinkedHashMap` with `brand_id`, `cate` and the paging values, then posts the request. `getRecommendHoGoods` does the same for hot-goods paging. Both names are typos, and so are `getEidtTextValue` in `BaseActivity` and `shwoDialogPlus` in `MaterialDialogUtil`. I'll rename the methods to `getBrandGoods` and `getRecommendHotGoods` and leave their bodies, parameters and endpoints as they are. I'm renaming outright rather than keeping deprecated aliases, because these are app-internal helpers and an alias would just keep the typo alive.

Every caller has to change at the same time, or the build breaks. `Activity_PinPaiGoods` calls `Api.geBrandGoods`. The hot-goods caller is probably a fragment, since the method takes a `Fragment`, and I still need to search for it along with the callers of the other two renamed methods. A clean compile is the real check here. No behaviour changes, so beyond confirming the requests still hit the same endpoints with the same parameters, there is nothing new for a test to pin down.